The "finish older login screens" broadcast action is typed as a raw string in two places in UserLoginActivity: where the broadcast is sent and where it is matched. If one copy drifts, older instances silently stop closing. Sender and receiver should share one definition, matching how the gift bag screen does it.

Right now UserLoginActivity sends a local broadcast aimed at LogInFinishReceiver with the literal action "login_over_more_finish". It also matches that same literal in onLogInIntent, so that only a paused instance marks itself replaced and finishes. The two strings agree today, but nothing ties them together. A typo or rename on one side would compile cleanly, and stacked login screens would just stay open. GiftBagV2Activity is getting the same treatment for its actions and extra key through GiftBagV2Receiver, so the login path should follow suit.

I'll point both the sender and the when branch at a constant on LogInFinishReceiver. The receiver is probably the natural owner, since it is the intent's target, and it may also need to filter on that action. I still need to check whether it or anything else registers the raw string. The value stays the same, so behaviour shouldn't change: a paused instance finishes and a resumed one stays. A test should confirm that sending the broadcast finishes only paused instances.